Our activities, fragments and the H5 web view client import their helpers from kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt. That is an internal Kotlin reflection package, not our code. This covers location client setup, clipboard copy, amount formatting and the y0() check. Every call site should use an app-owned utility class instead, with the same behaviour, so the app no longer depends on a fragile internal package.

Right now each caller imports TypeUtilsKt from a Kotlin-internal package and calls short helpers on it. Q builds the location client from an option or activity plus a listener, and callers already allow it to return null. b copies text to the clipboard. s, F and n format amounts, r1 parses input, and y0 gates the list loads and broadcast polling in HomeNewFragment. Living under kotlin.reflect...internal makes this code hard to find and easy to break if that dependency shifts. I'm moving the helpers into app.util.CommonUtils and keeping the method names and signatures. That way each call site only needs its import and its receiver changed, not its logic. Renaming the methods now would widen the change and risk mistakes. The Javadoc in HomeNewFragment that names TypeUtilsKt.y0() should be updated too.

I'll point every file here at CommonUtils and search the project for any remaining TypeUtilsKt references so none stay on the old class. Semantics must not change. Q may still return null, and OwnerAcceptanceActivity's onResume still has to check for null before starting location. The copied text and the amount strings, such as the ".00" stripping around s and F, need to stay identical. Tests should pin down the formatter output for whole and fractional amounts, that r1 parses an entered quote, and that Q's null return is handled.